Message times appear wrong in the app. The backend sends timestamps in 24-hour form, but the message detail screen and the messages list treat the hour as 12-hour. So an afternoon or evening time such as 19:30 shows as 07:30 Uhr, with no AM/PM marker. German users expect "Uhr" times in 24-hour form, and both screens should show the time the backend sent.

The detail activity parses jTemp.get(3) with SimpleDateFormat("yyyyMMddhhmm") and prints it with "dd.MM.yyyy hh:mm" plus " Uhr". Lowercase hh is the 1–12 clock-hour. Because the parser is lenient, an input hour of 19 probably still parses to the right instant. The output pattern then folds it back into 1–12, so an evening time looks like a morning time. Noon and midnight are also odd: midnight shows as 12. The fix is to use HH, the 0–23 hour, in both the parse and the format patterns. That is better than adding an "a" marker, because "Uhr" text is 24-hour by convention. I also update the comment, which names the wrong pattern.

The list activity builds the same two formatters, so it needs the same correction, or the two screens will disagree. A test should load messages whose times are in the evening, such as 19:30 and 18:00. It should check that both the list rows and the detail show "dd.MM.yyyy HH:mm Uhr", for example "10.12.2026 19:30 Uhr".